The connection-state indicator in MultiSymbolPanel, Meter and PlotDiagram treats the states as bare integers 0 to 4. The initial state, the check for valid states and the colour selection each repeat these numbers. A reader has to work out that 2 means communicating and 4 means closed. If the numbering ever changes, every copy has to be found by hand. The states should be referred to by meaningful names, and the current behaviour and colours should stay the same.

Right now MultiSymbolPanel starts with nConnectionState = 4 and bShowConnectionState false. setConnectionState rejects anything other than 0, 1, 2, 3 or 4 and ignores a repeat of the current state. drawConnectionState paints green for 2, gray for 1, orange for 0 or 3, and red for anything else. The same literals show up in Meter and PlotDiagram. The meaning lives only in comments like "Colours: 2 green, 1 gray, 0 and 3 orange, 4 red", and comments can drift away from the code.

I'll swap each literal for the named constants nOPEN, nOPENED, nCOMMUNICATE, nCLOSE and nCLOSED, mapping 0 through 4 in that order. These constants have to be visible to all three classes with exactly those values. PlotDiagram's comment points to a ConnectionState, which is probably where they belong, but I still need to check how each class reaches them. The fallback else that paints red stays as it is, so no new colour case appears for an unknown value, and the panel still shows red once the indicator is made visible. I could turn the state into an enum, but that would change setConnectionState's int signature for every caller. Plain named ints keep callers untouched.

Meter and PlotDiagram need the same edit so the three components stay consistent. The existing comments can stay, because the numbers they mention still match the constants' values. A test should check that each named state gives the same colour as before. It should also check that an out-of-range value such as 5 or -1 is ignored, that a repeated state causes no redraw, and that a new component starts in nCLOSED.